The portrait carousel notification code no longer lines up with the rest of the SDK. It refers to a resource holder, an id helper and click-tracking calls that do not match what the library now provides, so it does not build against the current APIs. Taps on carousel items are also not reported as push clicks the way other push notifications are. The portrait carousel should use the project's real generated resources and current utilities again. A tap should open the link and record a proper push-click event, consistent with the landscape carousel and the GIF notification.

Right now `CarouselPortraitGenerator` takes every view id and its layout from `Resources2.Id` and `Resources2.Layout`. It calls `AppUtils.generateId()` to stamp `notifModel.priority` and to supply the request code for each broadcast `PendingIntent`. On a click, `trackAction` calls `AppUtils.recordClick(context, link, setUp.channelId)` and then `EventTracker.trackEvent` with trid, event name, link, position, extras and category. None of that fits the current library. The sibling landscape and GIF generators are moving to the generated `R` class at the same time. The `EventTracker` I'm working against defines `trackEvent(trid, link, type)` only for inbox events, which also write the inbox status table. Push clicks go through `trackPushClicked`.

The resource side is mechanical. I import `com.pritanor.android.R` in place of `Resources2`, and every `Resources2.Id.x` becomes `R.id.x` and `Resources2.Layout.x` becomes `R.layout.x`, keeping the same resource names. I'm not changing the visibility logic in `updateVisibility`. The arrows still hide below 3 items, the right item still hides below 2, and the message view still only ever becomes visible. The large-icon hiding and `DecoratedCustomViewStyle` on N and later also stay as they are. Only the references move.

For ids I'm switching to `AppUtils.uniqueId()`. I'm not trying to keep a local counter or derive codes from the notification id. The comments rely on each `PendingIntent.getBroadcast` getting a fresh request code so no intent overwrites another's extras, and a single shared helper keeps that guarantee in one place. The priority assignment uses the same helper, so the setup still gets a freshly generated value before it is copied. I should confirm `uniqueId()` is what the other generators call now, so all notification types draw from the same source.

The click path is the real behaviour change. Routing it through `trackEvent` would be wrong even if the arguments lined up. That method treats the trid as an inbox message and updates the inbox table, which a push carousel has nothing to do with. Instead, `trackAction` opens the link with `AppUtils.openDeeplink(context, link, setUp.extras)`. It then calls `trackPushClicked` with `setUp.trid ?: ""`, `setUp.pnMeta`, the link, `setUp.version`, `setUp.stringExtras ?: HashMap()` and `setUp.visibilityLevel`. That matches the tracker's signature: a non-null trid, a `HashMap<String, String>` for extras, and `Int` values for version and visibility. `CarouselSetup` probably needs `pnMeta`, `version`, `stringExtras` and `visibilityLevel` fields, and I still need to check that they exist and are filled when the setup is parsed. A null trid falls back to an empty string and null string extras to an empty map, so the event is still queued rather than crashing. What `openDeeplink` does with a null `extras` is something I still need to look at.

Other places need the same treatment. The landscape PNG generator and `GifNotificationManager` get the same `R` migration, along with `getAppName` and `downloadBitmap`. Any remaining callers of `generateId`, `recordClick` or the old `trackEvent` shape elsewhere in the module probably need updating too, or the build stays broken.

Tests should pin down a few things. The portrait layout should inflate with the `R` ids, and arrow and right-item visibility should follow item counts of 1, 2 and 3. Two action intents created back to back should get different request codes. Clicking an item should queue exactly one `pn_clicked` event carrying trid, pnMeta, version, visibility, link and the string extras. It should not touch the inbox status table. A setup with a null trid should record an empty trid instead of failing.